MatterUserView is a placeholder today. getMatter always returns null, and TYPE is an unrelated lazy XML holder, not an entity type reference. Any code that reads a matter user view therefore gets nothing back. It should behave like a real persistent entity: it exposes its typed TYPE and returns the stored Matter value.

Right now MatterUserView extends MatterView. It declares a mutable static TYPE as a LockingLazyVar of XmlElementTypeDataImpl, and its getMatter returns null, so callers get no type metadata and no data. The parent MatterView is getting the same conversion. Its TYPE becomes a final EntityTypeReference, its getters read through __getFieldValue, and it gains a __getDelegateMap override that chains MatterViewImpl onto the superclass map. MatterUserView has to follow that pattern, or it stays the one stub in the chain.

So I make TYPE a final EntityTypeReference built with EntityIntrinsicTypeReference("entity.MatterUserView"). getMatter reads the "Matter" field. __getDelegateMap wraps super.__getDelegateMap() and adds MatterUserViewImpl, which probably needs to exist or be checked. MatterView and its siblings each register a friend-access static block with their own *InternalAccess class. For this subclass I skip that block unless a MatterUserViewInternalAccess turns out to exist. A test should pin down that getMatter returns the stored Matter, that TYPE resolves to entity.MatterUserView, and that MatterView's delegates are still reachable through the delegate chain.